The station settings presenter still talks to the request manager through an API that no longer exists. It imports the nested RequestBuilder type, obtains builders through newBuilder, and submits requests through add. The rest of the app is being moved onto the request manager's current API, so this presenter no longer lines up with it and will not compile against it. Three flows in this presenter must keep behaving exactly as they do now: deleting a station, checking the latest firmware version, and the pre-delete purchase check for a camera. That means the same priorities, tags, callbacks and tag registration with the activity.

The presenter builds three requests in one shared pattern. It first wraps a request object: DeleteStationRequest, FirmwareLatestRequest or PurchaseCheckRequest. Next it passes that object together with an anonymous ResponseListener to RequestManager.newBuilder and gets back a RequestBuilder. It sets the priority to HIGH for the delete and purchase-check cases. It then calls RequestManager.getInstance().add with the built request and a string tag: "DeleteStationEntity", "FirmwareLatest" or "DeleteCameraCheckEntity". Finally, it casts the view to BaseStationSettingActivity and registers the same tag there. Other callers across the app are moving to the newer surface. That surface is RequestManager.Builder, created through RequestManager.createRequest, with enqueue for submission and cancelRequest for cancellation. The old nested RequestBuilder import and the newBuilder/add calls are the only things tying this file to the old API.

The fix is a mechanical rename at each call site. I drop the RequestManager.RequestBuilder import and refer to the builder as RequestManager.Builder, qualified through the class I already import, rather than adding a separate nested import. I replace newBuilder with createRequest and add with enqueue. I keep the (listener, request) argument order, the setPriority calls and the tag strings exactly as they are. I considered leaving compatibility shims in the request manager so this file could stay untouched. However, the other migrated call sites already use the new names directly, and keeping two spellings of the same operation invites drift. So I update the caller instead.

The tag strings matter most here. The comment next to the delete request says the tag the activity registers must match the one used when enqueuing. That still holds, because both uses share the same literal and I am changing neither. The firmware branch is only taken when the firmware state is UNKNOW and the device info model is non-null, and that condition stays as it is. The view casts and the viewRef handling also stay as they are; this work is an API migration, not a behavioral change. Other files in the same move also switch from the net package to network and fill in @BindView ids. This file already imports from network, so only the builder and enqueue names need attention here.

Testing should confirm that each of the three flows enqueues exactly one request carrying the expected tag. The delete and purchase-check requests must still carry HIGH priority. The firmware request must keep whatever priority the builder gives by default. The activity must still receive the matching registRequest call, so that any later cancellation by tag finds the request. A compile-level check against the current RequestManager is the main guard against missing a leftover newBuilder or add call.